The calendar service, along with the user, media and folder services, talks to the GraphQL client through an import, S6.U_2, and single-letter members such as l, i, a, c, d, b_2.a, a_2.b and c_2. Their meaning is unclear, so nobody can tell which call is a query and which is a mutation, or how optional arguments are wrapped. We want these services written against the client library's real public API (query, mutation, execute, errors, data, Optional) so the code reads plainly and builds against that library. Request arguments, error handling and data handling must not change.

Every request in CalendarService follows the same pattern. It calls SYAPI.apolloClient.l for reads or .i for writes and runs the request with .a(). It reads the first error's message through d?.first()?.a, and reads the payload from c. Optional arguments are wrapped with U_2.b_2.a(...). There are two exceptions: allDay uses U_2.c_2(...), and getCalendarAccess passes active as U_2.a_2.b. The behaviour around these calls is sound. What is hard is reading them. A maintainer has to guess that l means query, that b_2.a means "present if not null", and that a_2.b means "absent".

The fix is to express each call in the names the Apollo Kotlin API actually uses. l becomes query, i becomes mutation, and a() becomes execute(). The response's d and c become errors and data, and the error's a becomes message. For the wrappers, b_2.a maps to Optional.presentIfNotNull, a_2.b maps to Optional.Absent, and the direct c_2 construction maps to Optional.Present. I could rename U_2 everywhere to Optional. Instead, I'll import com.apollographql.apollo3.api.Optional under the alias U_2. That keeps every call site's shape the same and makes each line a pure name change, so the review stays focused on semantics. The name can be cleaned up later in a separate pass.

I need to keep the wrapping behaviour exact, because presentIfNotNull and Present are not the same on the wire. presentIfNotNull turns a null into Absent, so the field is left out. Present(null) sends an explicit null. allDay currently goes through c_2 rather than b_2.a, so it has to become Present(from.allDay), not presentIfNotNull. Otherwise a null allDay would change from "set to null" to "omitted". Likewise, active in GetCalendarAccessQuery stays Absent. The positional teamId argument after it keeps presentIfNotNull.

The error paths around these calls stay untouched. _getEvents, _getEventsSummaryOnly, fetchEvent and getCalendarAccess still throw IllegalArgumentException with the first error's message. createCalendarAccessInfo, deleteEvent, updateCalendarAccess and updateEventAttending still return Error(message). updateEvent still returns null on any error. createEvent still tolerates only an error whose message contains both "Expected Iterable" and "Event.teamProfileImage." and then reads data as usual. The null-skipping over events, the firstOrNull on calendarAccess, and the handler-notification order in createEvent and updateEvent all depend only on the renamed accessors. Their logic therefore needs no edits.

The same pattern appears in other services, and they have to move in the same step so the whole module builds against one API. UserService uses the same b_2.a form. MediaService and FolderService call U_2.a(...) directly, which also maps to presentIfNotNull. MediaService additionally imports xd.G_2, xd.I_2 and xd.N_2. By their usage these are probably OkHttpClient, Request and Response, and they get aliased the same way. I should also search the rest of the module for leftover S6 or xd imports. Some comments, such as "Only the first entry of d is checked" and the note about result.c in MediaService, still refer to the old member names. They are harmless, but worth updating where I touch them.

For tests, I want a fake or mock-server ApolloClient setup that pins down the serialized variables. A null teamId, page or perPage should be omitted. A null allDay should be sent as explicit null. active should never appear in the calendar access query. On the response side, a server error should surface as IllegalArgumentException from fetchEvent and _getEvents, and as an Error from deleteEvent with no handler called. createEvent should still return an event when the only error is the teamProfileImage one.